The call-forwarding code in CallForwardingManager is hard to follow because the ContactInfoApi wrappers it uses have names unrelated to what they do. getInfoList fetches forwardings, getInfoByGuids deletes them, getInfo creates them, and updateInfo edits them. Readers misjudge which server requests a save sends. Each wrapper should be named for the operation it performs, with no change in behaviour.

On refresh, the manager loads server rules through getInfoList, which delegates to the client's getCallForwardings. On save, it calls getInfoByGuids, which reaches deleteCallForwardings, then getInfo, then updateInfo. Each request is sent only while the earlier ones returned true. The naming problem also affects setInfoFlag and getInfoStatus, which handle do-not-disturb. The sibling ContactListApi and ContactApi have the same issue: ContactApi's deleteContact(long) actually fetches a contact list. I will rename each wrapper after the client method it forwards to, rather than adding comments or parallel wrappers, so the wrapper API and the client API read the same. The manager's call sites need updating, and so do the workers, which should reach the missed-call and voicemail wrappers through getContactListApi.

Names are shifting between methods, for example deleteContact moves from the long overload to the two-String one. So every caller of these classes still needs a look, not just the ones that fail to compile. The manager's local lists delFIds and defFIds keep their unclear names here. A test should confirm that each wrapper calls the matching client method, and that the save order and the stop-after-first-false behaviour are unchanged.